When writing incoming Medinet records to the Medicus database, failures go unnoticed. If an insert in setMedinetIn fails, or the connection or statement setup fails, the error is logged and the method returns as though it worked. When attaching files fails in addAttachmentsToMedinetInAttachment, the overall result can still report success. Callers then carry on with data that was never stored. Database and attachment failures should reach the caller so it can react instead of losing records.

At present setMedinetIn reuses one prepared statement for every DTO inside a lambda. Each SQLException, both inside that loop and around the connection and prepare step, is only passed to logger.error and then swallowed. In addAttachmentsToMedinetInAttachment, the IOException | SQLException catch also only logs, so addingResult keeps whatever value it already held. Nothing marks the failure. I'll rethrow inside setMedinetIn as ClickboxException, which is probably unchecked since it can be thrown from the lambda without declaring it. Throwing it from the inner catch aborts the remaining DTOs, and the existing finally blocks still run, so the statement and connection cleanup stays in place. The outer catch rethrows the same way. Callers of setMedinetIn probably need a look to see whether they catch ClickboxException or let it surface. I'll update the method comment to state that a failed insert is rethrown.

For attachments I'd rather not throw, because the method already reports through a result flag. Setting addingResult to false in the catch lets the caller see that at least one attachment failed while the other files are still tried. Separately, the A_GETROOT query leaks its PreparedStatement and ResultSet. Moving both into try-with-resources closes them. The fallback subPathFolder value is kept if the query returns no rows. Tests should check that an insert SQLException comes out as ClickboxException with the same message, and that a failing attachment makes the method report false.